On the network setup screen, a server port that is not empty but is not a number, such as "80a", makes the save handler throw and nothing is saved. The user gets no feedback. Invalid ports should be rejected with the same prompt shown when the port is empty.

Right now the click handler only checks that the port string is not empty, then calls Integer.parseInt on strServerPort. Any non-numeric input throws NumberFormatException. The globals never get updated and the save never happens, and the code does nothing to tell the user why. The fix belongs here because this is the only place the string becomes an int, and the existing comment already names this exact failure.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a short Toast with R.string.please_type_server_port and returns early, so the globals stay untouched. Reusing that prompt keeps the message consistent and needs no new string resource. The catch doesn't cover values that parse but are outside a valid port range, such as negative numbers. Those are worth a separate look. A test should confirm that "80a" shows the toast and saves nothing, while "8080" still saves.